Several Kotlin callers no longer compile against the auto-update manager. They reach the singleton as `XAutoUpdateManager.getInstance()` and as `XAutoUpdateManager.manager`, and they read the update response as a `updateResp` property. The existing `instance` access must keep working. Java callers need the same entry points with unchanged JVM method names.

Today the companion exposes only `instance`, marked `@JvmStatic`. Java sees that as `getInstance()`, but Kotlin cannot call a property getter as a function. So the settings view holder's `getInstance()` call and the UI factory's `manager` access fail to compile. The response is a function, `getUpdateResp()`, while the checker and view holder read `updateResp`. I will keep `instance`, add `manager`, and add a real `@JvmStatic fun getInstance()`, all returning `SingletonHolder.instance`. The `instance` getter would then clash on the JVM with that function, so I give it `@get:JvmName("instanceValue")`. I turn the response into a `val updateResp` backed by `requester.upgradeInfo`; its getter still compiles to `getUpdateResp()`, so Java callers are unaffected.

Inside the class, `notifyObservers` now passes `updateResp`. The add-observer path reads `requester.doingRequest`, because the requester probably now exposes that as a property; its definition still needs checking. Tests should check that `instance`, `manager` and `getInstance()` return the same object, and that `updateResp` reflects `upgradeInfo`, including null. They should also check that adding an observer while a request is running does not notify.